The adapter for the anchor close top list refers to resources through R.Layouts and R.Ids. The standard generated R class does not have those nested classes, so this code will not build against it. The same naming appears in several other adapters and views. Resource lookups should use the standard Android R class, so that the module compiles and the right layouts and views are found.

Right now onCreateViewHolder inflates adapter_anchorclosetoplist_view through R.Layouts. The bind method looks up content, send_msg, attent and tips through R.Ids. It also looks up content_container through com.quavatro.ingkee.common.R.Ids. Android's resource compiler generates lowercase nested classes, R.layout and R.id, so these references do not resolve to real resource ids. The fix is to rename each reference to its standard nested class and keep every resource name unchanged. The icon and title lookups already use androidx.media.R.id, which is the correct form, so I leave them alone. I also keep the package qualifier on content_container, because that id probably lives in the common module's R and not in this module's own R.

An alias or wrapper class named Layouts or Ids could also make the code compile, but that would keep a non-standard layer in place. Writing the references the way aapt generates them is simpler and matches the rest of the codebase. The same rename has to happen in PriceAdapter, MultiTopicGuideView, ProfileCardIMView and the other affected files. It also covers ColorRes → color and DrawableRes → drawable where those appear. I still need to check the remaining files for leftover uses. The main check is that the module compiles. A simple instrumentation test could then bind a row and assert that the tip and content views toggle their visibility according to isShowTip.